In the code that builds the property defaults, the local table of default values is named `m_default`. The `m_` prefix normally marks a member field, so a reader expects state that outlives the setup. In fact it is a throwaway local that is only handed on as the fallback for the file-backed properties. I'd like it renamed to a plain local name that says what it holds. This is a readability cleanup only: every default value, the comments, and how defaults, file entries and system properties combine must behave exactly as they do today.

Today the setup block declares a `java.util.Properties` called `m_default` and fills it with every default the getters depend on. That covers `maxsearch` at "5000", `lmlength` at "1", the long run of boolean switches such as `nowildcards`, `nobegin`, `noforward` and `keepspecific`, which are all "false", `stoptokentext` as an empty string, `nomarkuptokens` at "true", and the two thresholds. That table is then passed to the constructor of `fromFile`, so defaults are chained rather than copied, as the existing comment explains. Nothing else in the lines I'm changing touches `m_default` after that hand-off.

The problem is only the name. Elsewhere `m_` conventionally marks a member field. Here it sits on a variable declared with its type inside the block, so it is a local. Anyone scanning the class could go looking for a field that doesn't exist, or assume the defaults table is kept around and changed later. It isn't. Its only lasting role is as the parent of `fromFile`.

I'll rename it to `defaults`. It is short, it matches the wording already in the comments ("Every name read through the getters should have a default here", "The defaults are chained rather than copied"), and it drops the misleading prefix. I considered bigger changes the code seems to invite, like moving the defaults into a static constant table or a helper method that builds them. But that changes structure and lifetime, and the goal here is just to make the existing shape honest. A pure rename keeps every `setProperty` call, every value and every explanatory comment exactly as they are. Since the only changed lines are the declaration, the `setProperty` calls and the `fromFile` construction, the comments between them stay untouched. I'll also keep the odd leading whitespace before the `nomarkuptokens` line so the change stays a rename and nothing else.

A few things need checking before I commit to it. First, I have to confirm that no later line in the same block, beyond the `fromFile` construction and the file-reading `try`, still refers to `m_default`. A leftover reference would fail to compile. Because it is a local, no other file can refer to it, so the search is confined to this block. Second, I need to check whether the enclosing class has a field named `defaults`. If it does, the new local would shadow it inside this block, which would be confusing and could quietly change what some later line in the block reads. If it extends `java.util.Properties`, the inherited protected `defaults` field would count too. If there is such a clash, I'd pick a different name, such as `defaultValues`.

Behaviour should not change at all. `fromFile` still chains to the same table, so a file entry still hides a default without altering it. `propertyNames` still lists names that exist only as defaults. A missing or unreadable file still just prints a warning and leaves the defaults and system properties in force. `updateFromSystem` presumably keeps working off the set of known names that the defaults establish, so the rule that unknown system property names are ignored should hold as well.

For tests, what matters is that the rename is invisible. A test should build the properties with no file and check that the getters return the listed defaults, for example `maxsearch` as 5000 and `nomarkuptokens` as true. It should supply a file entry for one name and check that the entry wins while a default-only name still shows up in `propertyNames`. It should also set a system property with an unknown name and check that it is ignored. If the existing tests already cover this, running them unchanged is enough.